The blocked users screen opened from settings is only a placeholder, so a user has no way to see who they have blocked or to undo a block. It should list the blocked users, let a row open that user's profile, and let the user unblock someone from there.

In BlockedDBOperator, blocking writes two records: one under T_BLOCKED_TO_USER keyed by the signed-in uid and then targetUid, and a mirror under T_BLOCKED_FROM_USER keyed by targetUid and then uid. Both hold a timestamp. Nothing removes them, so an unblock from the new BlockUserActivity would clear only the local BLOCK_USER_PREF set and leave the server still treating the pair as blocked. I am adding a removeBlocked(targetUid) method that deletes both paths. It mirrors the write side and bails out when FirebaseAuthHelper.getUserId() returns null, as the block path does.

The two removeValue calls are separate, not one multi-path update, because the existing write is also done as two separate sets. A failure partway could leave one record behind, which is the same risk the block path already carries. The activity updates the pref set, calls removeBlocked, and then drops the row from the adapter. A test should check that unblocking clears both records for the pair, and does nothing when no one is signed in.